The composable lambda classes, starting with PlayerScreenLambda, are hard to read and maintain. They refer to the function-interface types, the composer, the changed-flags helper and the unit return value by short names such as S2.e_2, S2.a_2, S2.c_2, N.o_2, N.p_2.V and G2.w_2.a. None of these say what they are. I want PlayerScreenLambda and its sibling lambdas to name the standard Kotlin function types and the Compose runtime types directly. Behaviour must stay exactly the same: the same arguments, in the same order, with the same flag handling. Readers then won't have to guess what each type means.

PlayerScreenLambda holds the full argument list of MainScreens.PlayerScreen. Its invoke method casts the first argument to a composer and null-checks the boxed Integer through getClass. It then computes changed by running flags OR 1 through N.p_2.V, and changedMask by running mask through the same helper without the OR. It calls PlayerScreen with every captured field in order and returns G2.w_2.a. The class implements S2.e_2. Its callbacks are typed S2.a_2 when they take no arguments and S2.c_2 when they take one. From how they are used, these are clearly Kotlin's Function2, Function0 and Function1. N.o_2 is the Compose Composer, N.p_2.V is the changed-flags updater, and G2.w_2.a is the Unit singleton. Why they carry these names is unclear, and that is the whole problem. Nothing in the type signatures tells a reader what a field is for.

The fix is a type-name substitution with no change in behaviour. The class implements kotlin.jvm.functions.Function2. onBack, onPlay, onPause, onNext, onSpeed, onSkip, onShare and onMore become Function0, and onSeek and onVolume become Function1. The constructor parameters change to match. In invoke, the composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I write these as fully qualified names rather than imports. The neighbouring lambda files already need a mix of types, such as ImageVector, FocusRequester and Modifier. Fully qualified names keep each file's imports untouched and avoid any chance of clashing with project classes that have similar short names. An alternative would be a small local alias layer that maps the old names to the real ones. That would only add indirection and keep the unclear names alive, so I am not doing it.

The part to be careful about is the asymmetry between the two flag ints. flags gets OR 1 before conversion and mask does not. I keep that exactly, along with the comment that explains it. The call order also matters. Many adjacent parameters share a type: eight Function0 callbacks, two Function1 handlers, the width and height ints, and the title, subtitle and label Strings. A swap among them would still compile, so the argument order must not move at all. I also reword the in-method comment so it names Function0 and Function1 instead of the old names. The class doc comment above still mentions N.p_2.V and is probably worth a follow-up look.

The casts deserve a check. The composer cast now targets the real Composer type, so whatever calls invoke must pass a Composer. The recomposition machinery should already do that. The getClass call on the Integer still only forces a null check, and its value is never used.

The same rename has to happen in the sibling lambdas: PlaybackCommandLambda, EpisodeActionLambda, PlayerSettingsContent and others. In PlaybackCommandLambda, the ActionButton call is also rewritten so the callback, label and enabled flag come first and the composer and changed value come last. That call site needs checking against ActionButton's actual signature. showLabel still takes changed and the composer first, and I leave it that way. MainScreens.PlayerScreen's declared parameter types must line up with Function0 and Function1 for this class to compile.

A test should build a PlayerScreenLambda with distinct callbacks, strings and ints. It should then check that invoke forwards each one to the matching PlayerScreen parameter and returns Unit.INSTANCE. It should also check that changed equals updateChangedFlags(flags OR 1) while changedMask equals updateChangedFlags(mask) with no OR applied. For example, a mask of 0 must not come through as 1.